The change-listener methods in the detail-row binding are named by ordinal position (onChangeFirstText, onChangeSecondText, and so on) and, for the ticket slot, onChangeItem. These names do not say which property each registered slot watches. Slot 1 actually tracks the second number, slot 4 the multiplier and slot 6 the first number. The ticket is set through setResult, yet its handler is named for an "item". Anyone tracing why a view did or did not rebind is misled. Each handler should be named for the ticket property it observes, with binding behaviour exactly unchanged.

In this binding, onFieldChange switches on localFieldId from 0 to 7 and hands the object to a private handler. Slot 0 gets the PowerballTicket and slots 1 to 7 each get a Ball. Every handler does the same thing. When fieldId is 0, meaning a whole-object notification, it ORs one bit into mDirtyFlags inside a synchronized block: 0x1 for the ticket, then 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 for the balls in slot order. For any other fieldId it returns false. The comment above the switch already warns that the slots follow the order in which balls are currently read for each view, not a fixed number position.

That warning is the whole problem. The handler names are ordinals, so onChangeFirstText sounds like it watches the first number when slot 1 is really the second number. The real mapping is: slot 1 is number2, 2 is number3, 3 is number4, 4 is multiplier, 5 is powerball, 6 is number1 and 7 is number5. The slot 0 handler is named onChangeItem, even though the setter is setResult and the field is result. The comment in setResult even tells readers that bit 0x1 is marked through onChangeItem. The code is correct, but it is hard to read against the layout.

I plan to rename each handler after the property it observes: onChangeResult, onChangeItemNumber2, onChangeItemNumber3, onChangeItemNumber4, onChangeItemMultiplier, onChangeItemPowerball, onChangeItemNumber1 and onChangeItemNumber5. I'll update the switch and the setResult comment to match. One alternative is to reorder the slots so ordinal names become true. That would change registration indices and the meaning of every dirty bit, which is real behaviour risk for no gain. Another is to add a comment per case, but that leaves misleading method names in stack traces and searches. Renaming is purely local: the methods are private and only the switch calls them.

Nothing else moves. Each case keeps its slot number and cast, each handler keeps its fieldId == 0 check and its exact dirty bit, and updateRegistration(0, Result) stays where it is. I'm leaving the parameter names (FirstText, SecondText and so on) alone. They are unused locals inside each body and don't affect dispatch, though they may be worth tidying later. The slot 0 parameter is still called Item even though its method becomes onChangeResult; that is harmless.

The sibling bindings follow the same pattern and are being renamed the same way. TicketItemBindingImpl has no multiplier slot, so its slot 4 becomes powerball. ResultRowBinding2 has a number6 in slot 4. PrizeRowBinding uses a "prize" prefix. So the mapping per slot differs from class to class, and I must not copy this file's names across. Each class has to be checked against its own order of reads in executeBindings, which still needs a look in each one. Any other reference to the old handler names, such as comments elsewhere, probably needs the same update.

A test should show that behaviour is identical. A whole-object change on each registered slot should set exactly the bit it set before, from 0x1 through 0x80. Any non-zero fieldId should return false and leave mDirtyFlags untouched. An id outside 0 to 7 should still fall through to false. A compile of the project also confirms that no stale call to a removed name remains.